The new-friend request screen, like several other screens, calls the XUI library through short, unclear names: a utility class c_2 with methods a and b, title bar methods n, u and a, dialog builder methods t, o, i, k, q, n, m and s, and group list methods g, h, i, j, k, d and e. Nobody can tell from the code what these do, so reading or changing the screen is slow and error-prone. The library's descriptive API should be used instead, so the code reads clearly, while every size, label, dialog and list behaves exactly as it does today.

Today NewFriendlActivity builds its whole UI through calls whose meaning has to be guessed from context. c_2.b(this, 80f) is plainly turning density-independent values into pixels for groupHeight and size, and c_2.a(w) does the same without a context for the popup width, height and item padding. titleBar.n gets the finish listener, u gets the title text and a gets the "添加朋友" text action. The verify button's MaterialDialog chain sets title, colours, button texts and the two callbacks with one-letter names and ends in s. The group list code creates sections, sets icon size, separator drawables, title and title background, adds rows and attaches sections, all through single letters.

None of this is broken at runtime; the problem is that these names hide intent. XUI already has descriptive names for the same operations: DensityUtils.dp2px with and without a context, setLeftClickListener, setTitle and addAction on TitleBar, title, positiveColor, negativeColor, negativeText, positiveText, onPositive, onNegative and show on the dialog builder, and newSection, setLeftIconSize, setSeparatorDrawableRes, setTitle, setTitleBackgroundColor, addItemView, addTo, getSection and removeFrom on the group list. I want to switch each call to its readable counterpart one for one, keeping every argument and every ordering as it is. I am deliberately not tidying anything else in this pass, such as the duplicate groupHeight assignment in onCreate or the size values that setTextSizeMode overwrites right away, so the change stays a pure rename and is easy to check.

The mapping needs care where the letters are reused. In the dialog, o takes the btn_bg_color colour and goes with accept, so it is the positive colour, while i takes Color.RED alongside refuse, so it is the negative one; k carries R.string.refuse and q carries R.string.accept, so those are negativeText and positiveText. The n callback calls presenter.accept, making it onPositive, and m calls rejectFriend, making it onNegative. In the section code, h on the group list creates the section while h on the section sets the icon size, and j with k sets the title and then its background colour. Getting any of these crossed would swap colours or wire accept to reject, so I match by what the arguments do, not by letter.

Inside the callbacks I keep the existing order: the presenter call first, then opOrgtree = orgTree, then dismiss, since answerShow probably relies on opOrgtree pointing at the answered row. The comment next to the popup sizing mentions c_2.a by name and should refer to DensityUtils.dp2px afterwards so it does not point at a name that is gone. The import of c_2 goes and DensityUtils comes in; the other XUI imports stay.

The same cleanup has to land across the project at once so nothing still refers to the old names. PersonDetailActivity uses c_2, g_2 and the group list's d to create items, which become DensityUtils, ResUtils.getDrawable and createItemView. ForwardChooseFriendActivity and FragmentContracts declare fields of type XUIGroupListView.a_2, which need to become XUIGroupListView.Section, along with their density and title bar calls. Other screens probably follow the same pattern and need a look too.

For verification, the build succeeding is the first check, since any leftover old name fails to compile. Beyond that I want to confirm on this screen that the title reads "新的朋友", the back arrow finishes, and "添加朋友" still triggers its action; that the verify dialog shows accept in the button colour and refuse in red, with accept calling presenter.accept and refuse calling rejectFriend; that rows are grouped under date titles with the same backgrounds and separators; that the long-press popup keeps its size in both text themes; and that clearGroupViews still empties the list before a rebuild.